The live-class screen wires up its seven clickable controls by constructing its view-binding class directly rather than going through the usual binding entry point. This couples the activity to a class meant to stay internal. Binding and unbinding should happen the standard way, and every click should still reach onClick.

Today onCreate sets the layout and then assigns unbinder from a direct new LiveNativeActivity_ViewBinding(this). A comment explains that this is equivalent to ButterKnife.bind(this) and routes all seven controls' clicks to onClick. Calling the binding class by hand ties the activity to that class's name and constructor. The comment even names the proper call, so I switch to ButterKnife.bind(this), add the ButterKnife import, and shorten the comment to say only where clicks go.

The unbinder field is still a butterknife Unbinder, and bind returns one, so whatever teardown already calls unbind should keep working. That teardown still needs a look. The findViewById calls for the containers that follow stay untouched. I should check that the annotation processor is still configured for this module, because bind finds the binding class at runtime. A Robolectric test that creates the activity and clicks each of the seven controls would confirm that onClick still receives every click.